The moments feed adapter has fallen out of step with the code around it. The signed-in user's identity, the photo viewer and the video viewer are now reached differently, so the feed no longer fits with the rest of the app. It needs to work again. On a signed-in user's own posts, delete must show and follow, chat and gift must stay hidden. Tapping an avatar must open that user's profile. Tapping a photo or video must open the right viewer. The profile and moments flows depend on this feed.

Right now `CircleAdapter` asks `UserInfoMannager.getUid()` who is signed in. It does this twice: once in the non-default mode branch, comparing against the adapter's `userId`, and once in the block after the mode branches, comparing against `item.uid`. It imports `PhotoListActivity` from `com.dramevik.chat.pages.user`. It looks up the avatar as a `FinalCircleImageView` before handing it to `GlideHelper.loadImage`. When a video cover is tapped, in both the single-post photo handler and the grid cover handler, it builds the `VideoListItem` list with `mutableListOf`.

Each of these now points at something that has moved. Other callers such as the anchor cover fragment read the signed-in user through `UserInfoMannager.getUserId()`, so `getUserId()` is the accessor to use. The photo viewer now lives in `com.galmeto.imglist.img`, and the feed should import it from there. For the avatar, asking only for an `ImageView` is enough for Glide and keeps working whatever circular subclass the layout uses. For the video list, `mutableListOf` is typed only as `MutableList`. Whatever receives that list on the way to `VideoListActivity` probably expects an `ArrayList`, likely so it can go into an intent extra. That still needs a look. Building it with `arrayListOf` gives the concrete type directly, with no conversion at the call site.

I'd rather switch the adapter to the manager's current API than add a `getUid` alias back onto `UserInfoMannager`. An alias would leave two names for one value, and the anchor fragment has already moved to `getUserId()`. I'm keeping the own-post block where it is, after the mode branches. The comment there explains that the order matters: if it ran first, the branches would overwrite its visibility settings. Only the accessor inside it changes. The comment about Android keeping one click listener per view also still holds, so I'm not touching the listener setup.

There are some edge cases. `userId` defaults to an empty string, and `item.uid` comes from the back end. If `getUserId()` returns empty or null while nobody is signed in, an empty default `userId` could match an empty id. That is worth checking. The single-post video handler also reads `res_contents[0]` without a guard. That behaviour stays as it is, but a post with no media would still fail there.

A test should sign a user in and open the moments tab. It should wait for a post by another user, tap that post's `ivAvatar`, and check that the profile screen opens. It should also check that the signed-in user's own post shows `tvDelete` and hides `btnFollow`, `tvLiao` and `ivLiao`, whichever list it appears in. Tapping a photo should open `PhotoListActivity` from its new package, and tapping a video cover should reach `VideoListActivity` carrying the full list.